Several UI tests repeat the same steps to reach the 我的 tab of MainActivity and wait for a tile. Several also repeat the same dialog-to-gallery-picker photo sequence. The duplication makes the tests noisy and easy to let drift apart, so each flow should be written once and shared.

In this test, and in the campaign, 3D design, worker centre and store components tests, each test does the same thing. It launches MainActivity, clicks id_indicator_four, then waits until Screens.showsRow finds a named row such as 集客活动. Only the wait label and the row text differ. I'm moving this into AppTestBase as one helper that takes the tile name, builds its wait label from that name, and returns the activity. This test still checks afterwards that 佣金设置 is missing and that the worker centre and 3D design rows are GONE.

The gallery flow is repeated too, in the wallet and store components tests. It clicks a choice in the latest dialog, asserts that the started intent targets ISListActivity, and feeds back galleryPick. I'm moving that into the base class as well, taking the dialog text as a parameter, and making galleryPick private. Callers then drop their now-unused imports, ISListActivity among them.